When someone leaves the demand-sharing screen, the contribution-sharing screen or the "about" screen before their network replies arrive, those late replies still try to update the now-destroyed screen. Late replies for a screen that is gone should be dropped quietly. They should not be drawn on it or crash the app, because users often back out while a load is in progress.

As things stand, XuQiuGongXiang, GongXianGongXiang and GuanYuMy probably start their requests in onCreate. The callbacks are posted back to the main thread and then touch views, adapters or dialogs whether or not the activity still lives. If the user backs out first, the callback runs against a destroyed activity. That can throw, or it can show a dialog on a dead window. Each screen's callbacks probably need to check whether the activity is finishing or destroyed and return early. An alternative is to cancel the requests by tag in onDestroy. A check inside the callbacks is simpler, and it also covers a reply that is already posted to the main thread when cancelling would come too late. The exact fix for each screen still needs a look.

The test has to reproduce that ordering. For each of the three activity classes, it builds the activity through a Robolectric ActivityController and calls create only. It then uses awaitReplies so that every reply is posted but none has run yet. After that it destroys the screen and calls settle so the posted replies run. Finally it asserts isDestroyed and relies on no exception escaping.